The offer and goal models are read through inconsistent field names. Screens use suffixed variants such as payout2, goals2, image2, header2 and totalEarned2 on offers, and payoutValue, isCompletedValue, descriptionValue, formattedPayoutValue and goalGroupIdValue on goals. The game card, game detail page, detail sections and the game list fragment should all read offers and goals through one plain set of names (payout, goals, image, header, totalEarned, completed, description, formattedPayout, goalGroupID). Then there is no doubt which field is authoritative, and the previews can build goals the same way as the rest of the code. What each screen shows must not change.

GameCard reads its data through suffixed accessors. It takes totalEarned2, payout2 and goals2 from the offer, then sorts the goals by goalGroupIdValue. It drops goals whose payoutValue is zero unless they were first in the original order, and finds the first goal whose isCompletedValue is false. The image URL comes from image2, the title from header2, the next-goal line from descriptionValue, and the award text from payoutValue and formattedPayoutValue. Other screens are mixed. GameMetadata already reads offer.goals but checks isCompletedValue. The detail page uses goals2 together with isCompleted, and the sample post builds a goal with isCompleted and type. With this many parallel names it is unclear which field a screen actually reads, and the names could drift apart.

The fix I want is to read everything through the plain names: payout, goals, image, header and totalEarned on OfferPost, and goalGroupID, payout, completed, description and formattedPayout on Goal. I could keep the suffixed accessors as aliases and switch callers gradually. That keeps two routes to the same data, and it is the ambiguity I want to remove, so I'll move every caller at once and let the compiler find any I miss. The model classes themselves probably need matching edits. I still need to look at how the Goal constructor's parameters are named and ordered before I trust the positional Goal calls in the sample post.

Behaviour in GameCard has to stay exactly as it is. The filter must still keep a zero-paying goal only at index 0 of the unsorted list. idx must stay -1 for an empty or fully completed list, so allDone prevents goals[idx] from being read. The install label check must keep idx == 0 ahead of the goals[idx] access. A null formatted payout still yields "+" alone. A null or empty description still leaves the next-goal line blank. A null image still gives an empty model, and a value without "http" is still prefixed with the image base URL.

Beyond GameCard, several places need updating. GameMetadata and GameNextGoal need the new names, and so does GameProgressAndGoals with its skip rule and payout-hiding condition. The detail page previews set completed on goals, and hasCompletedGoal and the collapsing toolbar image also need the new names. GameFragment's filter and its payout sorts need updating too. The GameCard preview builds its first goal with named arguments. With the new naming it passes completed = false, payout = 0 and totalEarned = 0 instead of the earlier status = 2, matching the sample post. Files that aren't updated here probably still use the old names and need a check.

A test should confirm that the card's output is unchanged. A first goal with zero payout that is still open shows the install label. A fully completed offer shows "+" with a blank next-goal line. An offer whose first open goal pays shows "+" followed by its formatted payout. Image URLs with and without "http" resolve as before. For the fragment, offers with a completed goal and 0 to 5 days left come first, ordered by days and then by descending payout.